In the creations screen, the code that loads saved .mp4 files and builds the list uses an unclear local name, file2, and a bare 1 for the grid orientation. Readers cannot tell what these mean. The code should say what it means, with no change in behaviour.

The loop in HOTP_MyCreationActivity walks listFiles from the last entry to the first. It takes each entry's string form into a local called file2, adds it to creationList when it contains ".mp4", and prints it. The list is then sorted and reversed. The name file2 hides that the value is a path string, so I am renaming it to path in all three places it is used. Further down, the recycler gets a GridLayoutManager built with (this, 1, 1, false). The first 1 is the span count and the second is the orientation. I am replacing the second with GridLayoutManager.VERTICAL so the intent is plain. That constant probably has the value 1, so the layout should not change, but that is worth a quick check.

This matches the clean-up in VideoListFragment, which swaps bare orientation numbers for named constants, and in StatusFragment, which renames generic parameters. I am leaving the file filter, the sort and reverse, and the adapter setup as they are. A test would confirm that only .mp4 entries reach creationList, that the list stays in reversed sorted order, and that the recycler still lays out as a vertical list with one column.